When the check for an immediate in-app update cannot reach the store, for example when offline, the app treats it as a failed update and the activity shows the cancelled-update sheet. Not being able to ask is not an update, so the user should not be interrupted. It should only be logged.

In ImmediateInAppUpdater the subscription that asks the store for update info has an error branch. That branch logs the error and then calls onUpdateFailed. The activity probably ties onUpdateFailed to the cancelled sheet, so any network or store hiccup during the check makes it look as if the user turned down a required update. I want the error branch to only log. One other route would be a separate callback for "check failed", but nothing needs to react to that case, so logging is enough. onUpdateFailed stays as the activity's hook. The real failure path is the update screen's own result, which still shows the cancelled sheet. I'm updating its doc comment to say so.

I need to look at the activity and any other callers, to confirm none of them relied on onUpdateFailed firing for a failed check. A test should pin down two things. When the update-info call errors, onUpdateFailed is not invoked and onUpdateAvailable is not invoked either. The launcher path still behaves as before.